Choosing Debug, the fourth row of the in-match pause menu, jumps to the team grid screen (103). That grid's debug menu leaves the match half alive, and the grid's back key exits before the menu can even open. Debug should leave the player on the pause screen instead.

The full pause list maps its rows through defaultCodes. Today the fourth entry is 103, the team grid, whose drawing holds the debug menu. Opening it from a live match leaves the match in a half-alive state. The grid's back key also leaves the grid before the menu can open, so the row is useless and can do harm. The short list, bonusCodes, has no Debug entry and already maps resume to 3, which keeps the pause.

I could make the grid safe to enter mid-match, but that means untangling match state across other screens. The smaller fix is to map the Debug row to 3, the same code resume uses, so selecting it keeps the pause. I also need to rewrite the comment above bonusCodes, which documents both lists, so it no longer says Debug opens 103. The match test should press RIGHT three times from the pause, press FIRE, and assert that the screen stays 3 rather than 103.